EventFlow applications that contain extension points don't load properly. When an application is read, only plain module references become module references. An extension point is skipped, so nothing downstream of it gets connected or typed, and the modules named as its instances are never loaded. Also, an interface is only recognized when its file name ends in .sbint, even if the document declares itself an interface. We want an extension point to behave as a reference to its interface that also runs each named instance module, so that applications built around interfaces typecheck and run.

Today the application reader builds a ModuleRefJob for each entry of appIr.moduleRefs() and nothing else. The job reads the referenced file, builds a ModuleParseContext from the reference's parameter bindings and the schemas of its input streams, resolves the module, and wires up a ModuleDispatchDescriptor from ir.multiplicity(). Extension points appear in appIr.extPts(), but nothing reads them. Any stream fed by an extension point's output port is never created, so whatever sits downstream has nothing to connect to.

An extension point has the same shape as a module reference. It has a name, a location, input and output ports, a file (its interface), and a multiplicity. So I don't want a parallel job class. I plan to widen ModuleRefJob to take a BaseOperatorOrRefIr and feed it both lists concatenated. The port handling in the constructor only uses inputPorts() and outputPorts(), and name() and getLocation() are used when building the reference. I'm assuming the common base exposes all of these. Inside run() I'll split on instanceof ExtensionPointIr for the parts that differ. That is cleaner than adding extension-point-specific accessors to the base type.

The differences are these. An extension point has no parameter bindings, so the module context gets null params. I need to check that ModuleParseContext accepts null there. It has no error port either, so the error stream is null. Its file names an interface, so resolving it has to go through the app parse context's resolveModuleForImplement rather than plain resolveModule. The interface is what gives the point its output schemas. For each concrete instance in the multiplicity, I register the instance on the dispatch descriptor with addConcreteInstance. I also resolve the instance's module with the same module context, so it sees the same input schemas. I keep the resolved apps in a LinkedHashMap keyed by instance name, which preserves declaration order. After the ModuleReference is constructed, I hand them over through addExtensionPointSubApp. That method and getExtensionPointSubApps on ModuleReference have to exist. mdd.addConcreteInstance needs to accept a null third argument.

The interface check is the second fix. isInterface currently depends only on the .sbint suffix. An application read from text or from an unnamed document that declares type INTERFACE in its metadata is treated as a normal module. I'll OR in appIr.typeMetaData().type().get() == TypeMetaDataIr.Type.INTERFACE. Two things to watch. The && in the filename test binds tighter than the ||, which is what I want. And type() may be empty, so I have to confirm get() returns null rather than throwing when no type is set.

Edge cases: an extension point with no concrete instances still yields a reference to the interface with an empty sub-app map. If one instance's module fails to resolve, the whole job fails and the error is recorded through errors.error, just as with a failed module reference. Instance resolution uses resolveModule, not the implement path, since instances are concrete modules.

A test should build, through EventFlowApplicationBuilder, an interface x.I with In(a int) and Out(a int), plus two simple implementations. The main module should chain In, an extension point EP with instances "one" and "two", and Out. The test then checks three things. Out's schema has field a, which proves downstream wiring works. EP is a ModuleReference whose extension-point sub-apps are keyed "one" then "two", in order. And "one" resolves to x.One.